The irons rank callbacks still parse star and user rank data with the old IronsRank.RankStar and RankUser beans. The rank beans have been reorganized under a different bean class, and these callbacks need to follow it. The project should build, and listeners should receive the reorganized rank objects for the irons star and user info actions.

Today, IronsStarInfoCallback.onResponse checks for response.code == 0. When it is, the callback builds an IronsRank.RankStar, parses response.getData() into it, and passes it to notifyListenerWithData under TYPE_IRONS_STAR_INFO. IronsUserInfoCallback does the same with IronsRank.RankUser under TYPE_IRONS_USER_INFO. The star rank now lives as StarRankInfo.CharmRank and the user rank as StarRankInfo.ScoreRank. So I change the import and the instantiation in both callbacks and leave the parse call and the notify call alone. This only works if the new classes keep a parse method that accepts response.getData(), and I still need to check that.

The listeners that get these objects probably cast them to the old IronsRank types. Those casts need the same update, or they fail at runtime and not at compile time. A test should check that a code-0 response reaches the listener with a parsed CharmRank or ScoreRank carrying the expected fields.